Our Compose UI code performs its parameter null checks and nullable equality checks through helpers hosted in the cart module's ComposeScreensKt. That means unrelated screens, such as section lists, product components and order details, depend on the cart package only for these helpers. The helper names and argument orders also differ from file to file, which makes the code harder to read and maintain. The aim is for every screen to use the standard Kotlin runtime checks, so these screens no longer need the cart module and behave as before.

In this file, SectionItemsContent checks its receiver with ComposeScreensKt.checkNotNull("$this$Section", $this$Section) in both the case 0 branch and the default branch of the variant switch. Later, deciding whether to rewrite the composite key hash, it calls ComposeScreensKt.areEqual(rememberedValue(), keyHash). That import of app.cart2 is the only reason this class reaches into the cart package. The other affected files use differently named helpers for the same jobs: checkParameterNotNull with the name first, checkNotNull with a single value, and equalsNullable. So the helper surface is inconsistent.

I will point everything at kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter(value, name), and equality becomes areEqual. I am not adding new local helpers or moving the cart ones into a shared module, because Intrinsics is already the runtime's canonical API with fixed semantics. The thing to get right is argument order. The old calls put the name first and the value second. checkNotNullParameter wants the value first, then the name. I must swap them in every call, or the call will not compile, because the value would land in the String name slot. The key-hash condition keeps its structure: write the hash when inserting, or when the remembered value is not equal to keyHash. areEqual handles null on either side.

Besides this file, SectionLambda, ProductComponents, OrderDetailComposables and further files need the same change. Once the last caller is gone, the cart helpers probably have no users left, but I still need to look before deleting them. A test should check two things: that passing null for a scope parameter still throws, with the parameter name in the message, and that the key hash is rewritten only on insert or on a real mismatch.